The roster pager adapter, and the other fragment pager adapters, are written against short, unclear names: a base class `h0_2`, a fragment manager `c0_2`, a fragment type `o_2`, and overrides called `f`, `a`, `c`, `e` and `l`. Nobody can tell which ViewPager callback each method answers, and the code can't be checked against the androidx fragment documentation. I want these adapters expressed in the standard androidx fragment pager API, with paging, titles, arguments and page tracking behaving exactly as they do now, so the code is readable and maintainable.

Today `RosterPagerAdapter` extends `h0_2` and takes a `c0_2` in its constructor, passing `1` as the second argument to super. Its overrides have one-letter names. From the bodies, `f(container, position)` calls super, casts the result to `BaseFragment` and stores it in the `fragments` SparseArray. `a(container, position, object)` removes the position from `fragments` before calling super. `c()` returns the roster count, or zero for a null or empty list. `e(position)` returns a title, or null when the list or the entry is null. `l(position)` builds a `RosterDialogFragment`, puts the roster under "BUNDLE_ROSTER" and hands the bundle over through `k4`.

Those shapes match the androidx pager contract one to one: `f` is `instantiateItem`, `a` is `destroyItem`, `c` is `getCount`, `e` is `getPageTitle`, `l` is `getItem`, and `k4` is `setArguments`. The problem isn't behaviour. The names hide the contract, so a reader has to infer it from the method bodies, and two of the doc comments refer to `super.f` or `super.a` instead of the real callback. I'll switch the imports to `FragmentManager`, `FragmentPagerAdapter` and `Fragment`, rename each override, and update the Javadoc to match. I'm keeping the bodies unchanged. That includes the `1` passed to super, the removal from `fragments` before `super.destroyItem`, and the `c_2.j(object, "object")` check, whose purpose is unclear but which I won't touch. I could add helper wrappers around the odd names instead, but that keeps the confusing layer alive. Renaming in place is simpler and lets `@Override` confirm each method really overrides the framework callback.

The edge cases have to survive the rename exactly. `getItem` with a null list still creates a fragment, and the "BUNDLE_ROSTER" argument is then null. `getPageTitle` still calls `list.get(position)`, so an out-of-range position throws just as it does now. The cast in `instantiateItem` still assumes every page is a `BaseFragment`.

This can't be done in one file alone. `MedicationPagerAdapter`, `ChildDetailPagerAdapter`, `WeekPagerAdapter` and `PreviewPagerAdapter` share the same pattern, and the state-based ones extend `k0_2`, which becomes `FragmentStatePagerAdapter`. They should all move together so every adapter uses the same vocabulary. `WeekPagerAdapter` passes `0` to super rather than `1`, and that stays as it is. The callers that construct these adapters probably pass their fragment manager under the old type name and still need a look.

A test should pin down the observable behaviour. `getCount` returns zero for a null list and for an empty list. `getItem` returns a `RosterDialogFragment` whose arguments hold the entry under "BUNDLE_ROSTER". `getPageTitle` returns null when the list is null. After `instantiateItem` the position appears in `fragments`, and after `destroyItem` it is gone. It is also worth confirming that a real ViewPager drives the renamed methods.